The view binding for OpenCompanyAddActivity looks up its submit button, its four input fields and its protocol checkbox by raw integer ids such as 2131297231. These numbers break silently whenever resources are regenerated or reordered. They also cannot be traced back to the layout, so a wrong id only shows up as a runtime crash saying a required view is missing. The binding should refer to each view through the app's generated resource ids, so lookups stay correct across builds and a reader can see which layout element each field binds to.

Right now the constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded literals. It passes 2131297231 for the submit view, which is cast to TextView and gets a DebouncingOnClickListener calling onSubmitClick. It passes 2131297779, 2131297778, 2131297777 and 2131297776 for etName, etCid, etBank and etBName, and 2131297317 for cbProtocol. Resource ids are assigned at build time, so these literals tie the class to one particular R generation. When ids shift, the required lookups either throw or, worse, bind a different view of a compatible type. The same literal 2131297317 is also used for cbProtocol in OpenPersonActivity's binding, which shows how opaque the numbers are.

The fix is to import com.ixneFen.zbgj.R and use symbolic ids: btn_submit, et_pa_add_cname, et_pa_add_cid, et_pa_add_cbank, et_pa_add_bname and cb_pa_open_protocol. I could keep the literals and add comments naming each one, but that still drifts with the build. Referencing R makes the compiler reject any name that does not exist. The description strings, cast types, listener wiring and submitView bookkeeping stay as they are, so behaviour is unchanged apart from where the ids come from. I have to be sure each name maps to the element the old number pointed at. In particular, cb_pa_open_protocol is shared with the person-opening screen, so the company layout needs to declare or include that id. Sibling bindings such as MgeTransferSubmitActivity and WarnSettingActivity get the same treatment so the project is consistent.

A test should inflate the activity's layout and confirm that binding succeeds without a "required view" exception. It should also check that each field is non-null and of the expected type, and that clicking btn invokes onSubmitClick once per debounced tap.